The lazy-list item content for the tasks tab has fallen out of step with the shared task row and list-surface composables, so it no longer builds. It should again render each task the same way the main tasks tab does, with selection, important/done toggles, and dividers on every row but the last. It should also stay private to this module.

TasksTabItemContent declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`, which Kotlin probably rejects as a supertype. I'll switch it to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, index)` override. The calls inside use argument names the row composables no longer seem to accept: `isLast` on TaskCourseListSurface, and `t`, `onClick`, `onToggleTaskImportant`, `onToggleTaskDone` and `completed` on TaskListRow. TasksTab now calls TaskListRow with `task`, `onDetails`, `onToggleImportant`, `onToggleDone` and `showDivider`, so I'll use those names here, rename `isLast` to `last`, and drop `completed`. The class is only a helper, so I'll make it `internal`.

The remembered click lambda stays keyed on `selectedTaskKey` and `task`, and it still sets the key. `isLast` is measured against `group.tasks` while the task comes from `items`, so the callers probably need a look to confirm these are the same list. A test should check three things: only the final index hides the divider and passes `last = true`, clicking selects that task's key, and each toggle gets the task key.